On the device-selection screen, the Cancel button on the "connecting" panel does nothing: the user stays stuck on the panel, and the connection attempt keeps running. Cancel should drop the pending connection and return the user to the device list.

Today `ScreenToolSelect` copies `toolSelectViewModel.connectStatus` into a local `var`. The Cancel button only sets that local copy to `CONNECT_STATUS_DISCONNECTED`, so the ViewModel never learns of it and the connecting panel stays up. The refresh button has the same flaw. The state change has to happen in `ToolSelectViewModel`.

Setting the status from the UI alone is not enough. A late connect result could still arrive and move the status forward again. So the new `cancelConnect` first calls `DeviceManager.reset()` to clear the connection callbacks and disconnect, then sets `connectStatus = 1`. I still need to confirm that 1 is the disconnected / device-list state and that `reset` really drops pending callbacks.

I'm also adding `onClickAuboDevice`, which stores `connectDeviceName` before calling `connectDevice`, so the panel can show the name. The click handler now assigns `connectDeviceName` directly, so it must be a publicly settable `var`.

A test should check two things: after cancel, `connectStatus` is 1, and a connect result arriving later leaves it there.